The byte-encoding helpers are spread across several numeric receiver types, so a call site doesn't say how wide a field is on the wire. The session command message should convert each field to its intended width before encoding, so its layout is unambiguous.

In the long-form branch, the session command message calls `intToBytes()` directly on `planId` and `shortToBytes()` on the nullable `firstPayload` and `secondPayload`. It relies on those helpers accepting whatever types the fields have. Other message classes are moving to one helper per fixed-width receiver: the tank-scale and provisioning messages now call `toShort()` before a 16-bit encoder. Once the helpers are narrowed, these calls will probably stop compiling. Even where they still compile, they hide the intended width. I'm converting explicitly at the call site (`planId.toInt()`, `firstPayload?.toShort()`) instead of adding overloads back, because that keeps the field width visible where the frame is built. The short-form branch's `planId.toByte()` stays as it is.

There are edge cases. `toShort()` keeps only the low 16 bits, so any payload above that range is silently truncated. Null payloads must still add no bytes. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin the exact bytes for a known `planId` and payload pair, including a payload near the 16-bit boundary and the case where both payloads are null.